Opening saved analyses leaks file handles. Each call to BitmapSaveAndLoad.loadFromInternalStorage opens the image file and never closes it. Users who restore saved analyses, or scroll through them again and again, keep adding open descriptors until the app can run out of them. Loading a stored image should release the file once it is decoded. The saved-analyses test should also confirm that repeated loads do not grow the count of open files.

Right now loadFromInternalStorage opens a FileInputStream on the file in the images directory and passes it to BitmapFactory.decodeStream, but nothing ever closes the stream. The only handler is the FileNotFoundException catch, which logs the error and throws AppCodeDesignException. On every successful load the descriptor stays open until the garbage collector happens to finalize the stream, if it ever does.

I'll move the stream into a try-with-resources header so it closes as soon as decoding finishes. That closing step can throw IOException, so I need a catch for it as well. In that case only the close failed and the bitmap is already decoded, so I'll log the error and still return b, not throw. The missing-file path stays the same: log, then throw AppCodeDesignException. FileNotFoundException is a subclass of IOException, so its catch must come first. I could instead close the stream by hand in a finally block, but try-with-resources is shorter and also handles a null stream when opening fails.

For the test, J17SavedAnalysesTest already restores a saved analysis by id. I'll look up its measureImageEyes filename through savedAnalysisDAO().getById(id) and count the entries in /proc/self/fd. Then I'll load that image 30 times and check that the count has grown by fewer than 10. The margin absorbs unrelated descriptors opened by the runtime, while a leak of one descriptor per load would clearly fail the check.